The shop notice editor misbehaves in a few ways. The 100-character limit only trims one character at a time. A longer notice set all at once, whether loaded from the server or pasted in, is not cut cleanly back to its first 100 characters and can even fail outright. When loading or saving the notice fails on the network, the progress dialog closes and nothing tells the user what happened. Pending requests also keep running after the screen is closed. The notice load and update calls should go to the https form of their addresses. Users need a clear limit and clear feedback.

Right now the TextWatcher on noticeEdit reacts to text over 100 characters by deleting the single character before the selection start, from selectionStart - 1 to selectionEnd, and then putting the cursor back at selectionStart. That is only correct when one character is typed at the cursor. If the text is set in one go, for example by setText with a notice from the server or by a paste, the excess can be many characters. The cursor may also sit at 0, in which case selectionStart - 1 is a negative index and the delete probably throws. Even when the delete works, only one character goes and the text stays too long.

I want to compute the excess as temp.length() - 100 and delete exactly that many characters ending at the cursor, so freshly inserted text is what gets dropped. When selectionEnd is smaller than the excess there is not enough text before the cursor. In that case I anchor the cut at the end of the text instead. This keeps the first 100 characters and can never produce a negative start. The cursor then goes to end - excess. I prefer this to always cutting the tail, because cutting the tail would eat the end of a notice when someone inserts text in the middle.

Several smaller fixes belong to the same screen. Both error listeners only dismiss progressDialog and print the stack trace. Each should also show a short Toast: one for a failed load and one for a failed update. The existing update-failure Toast passes a variable called time as its duration, and it is unclear what that holds, so I will use Toast.LENGTH_SHORT there too. I will add an onDestroy that calls mQueue.stop() before super.onDestroy(), so queued requests stop when the activity goes away. The getnotice and updatenotice URLs move from the http scheme to https with the same paths. Whatever stubs these endpoints in tests will probably need to answer on https.

The tests should pin two things. After a save-and-reload round trip, both /city/shop/updatenotice and /city/shop/getnotice should have been reached over https. In the length test, typing up to 100 should still leave the selection at 100. A text two characters too long, set in one call, should come back as exactly the first 100 characters.